When an ANC packet arrives after lost ones, the dump file holds only that packet's samples. The gap left by the missing packets disappears, so the recorded audio drifts out of time. The parser should be able to write filler frames for the lost packets ahead of the new packet's samples, all within a single packet's output.

Right now appendRaw replaces output with the bytes it is given and also empties line. A parser can therefore produce only one chunk of raw bytes per packet. If the ANC parser calls it once for filler and once for the samples, the second call wipes out the first. The existing test shows the result: after a sequence jump from 0 to 2, getOutput returns only {5,6,7,8}. The reset behaviour is the cause. Appending and resetting are mixed into one call.

I am pulling the reset out into a package-private clear() that sets output to an empty array and clears line. appendRaw then concatenates onto output using Arrays.copyOf and System.arraycopy. A parser could build its own buffer instead, but then every parser would need its own reset logic, so the base class is the better home for it. Since nothing resets inside parse any more, LogDumpManager has to call parser.clear() before every parse. Otherwise output would keep growing across packets. The test should call clear() between packets and expect one filler frame before the samples: {-1, 0x7F, -1, 0x7F, 5, 6, 7, 8}.